The course log fourth-tab screen, and several screens like it, talk to the network and paint buttons through calls with short, unclear names such as `g_2`, `b_2.f`, `s`, `R`, `p().n0(...).R()` and `f_2.a`. Nobody can tell from these what a line does, so every edit needs guesswork. The test-status request, the success handler, the submit button colouring and the click dispatch should read as the named request, callback, shape-drawable and click-handling APIs the project already depends on. Behaviour must not change: same endpoint, same parameter order, same button texts, colours and clickability.

Right now the fragment builds its request with `AppUtils.postRequest("SchNet.GetInitDiaryTestData", params, d.l.d.b_2.f(this))`. The course log kid goes first in `params` and the student id second. The result is cast to `d.l.d.n.g_2` and sent with `.s(...)`, passing an anonymous `a_2<HttpData<GetInitDiaryTestDataBean>>` whose success method is called `R`. That handler stores the response before any check, so `onClick` always sees the latest one. It then branches on status. One branch shows "开始测评", makes the button clickable and fills it with the accent colour. Status "0" shows "等待老师批改中", disables the button and fills it with `home_color_CCF3EB`. The last branch shows "查看答题", re-enables the button in the accent colour and builds the score and "总评语：" spans. Each fill goes through `submitButton.p().n0(color).R()`, and `onClick` starts with `d.l.b.m.f_2.a(this, v)`.

None of this is wrong. The problem is that the names are unclear, so no reader can tell what is a request, a callback or a background change without digging. The project already imports the real libraries elsewhere: `ShapeTextView` from the shape package, EasyHttp, and the base action package. So the fix is to call those APIs by their own names. That means `EasyHttp.get(this)` for the lifecycle-bound builder, a cast to `GetRequest`, `.request(new HttpCallback<...>(this))` with `onSucceed`, `getShapeDrawableBuilder().setSolidColor(...).intoBackground()` for the fills, and `ClickHelper.handleClick(this, v)` at the top of `onClick`.

I could wrap these in new helpers inside `AppUtils`, or leave them and add comments, but both keep the unclear calls alive. The other screens moving together, `CourseLogOneFragment`, `AddStudentActivity` and `TeacherMeFragment`, use this same direct mapping. Doing the same here keeps the project consistent. Those screens also need `onFail` in place of `Y0`, `BaseDialog` in place of `f_2`, `BaseAdapter.OnItemClickListener` in place of `e_2.c_2`, and `addHeaderView` in place of `C2`. This fragment only needs the four imports and the swapped calls. I am leaving `L().getColor(...)` as it is to keep the scope tight, although its name is just as unclear and is worth a later pass.

The renamed callback methods must really override. If `onSucceed` were misspelled or had the wrong generic type, the handler would silently stop running. `@Override` already sits on it, so the compiler will catch that. The cast to `GetRequest` has to match what `AppUtils.postRequest` actually returns, and that still needs a look. Passing `this` to `EasyHttp.get` and to the callback must keep the fragment as the lifecycle owner, so that a response arriving after the fragment is gone is dropped the same way as before.

The parameter order, the status comparisons, the texts, the colours and the `setClickable` calls all stay exactly as they are. Only the way the request is sent, the way the background is painted and the click dispatch call change. The comment about storing the response before the check still holds.

A test should pin down the request: endpoint `SchNet.GetInitDiaryTestData` with the kid before the student id. For each status branch it should check the button text, its clickability and its solid colour. It should check that the click dispatch still runs before the `switch` in `onClick`. It should also check that taps on `bt_sub` are still ignored until a response has set `dataBean`.